The serializer for BasketEntryRelationshipList calls into kotlinx.serialization and Kotlin's Intrinsics through short, unclear names such as Intrinsics.g, decoder.a, compositeDecoder.z, m, o and c, plus a helper reached as q2.c_2.w2. These do not match the public library API, so the class is hard to read, hard to maintain, and probably does not compile against the real library. I want it to use the library's documented calls while behaving exactly as it does today: same descriptor, same decoding loop, and the same missing-field and unknown-field errors. Its sibling relationship serializers need the same treatment.

Today BasketEntryRelationshipListSerializer builds a PluginGeneratedSerialDescriptor named "com.pelnelor.kmmMiamCore.miam_core.model.BasketEntryRelationshipList" with one element and registers "data" through a method called k. deserialize checks the decoder for null and opens a structure. It then calls z and ignores the result, and loops on m until it returns -1. Index 0 decodes a list through o using an ArrayListSerializer over BasketEntry.$serializer.INSTANCE and sets bit 0 of seenFields. Any other index throws UnknownFieldException. After the loop it closes the structure with c. If bit 0 is unset, it hands the mask to q2.c_2.w2 and ends in throw null. serialize checks both arguments and delegates to the value's own serialize(encoder).

The problem is the naming, not the logic. None of these short names belong to the public CompositeDecoder, Decoder, PluginGeneratedSerialDescriptor or Intrinsics API, and q2.c_2.w2 is an unclear holder for what is clearly the missing-field helper. I map each call one to one: addElement, checkNotNullParameter, beginStructure, decodeSequentially, decodeElementIndex, decodeSerializableElement, endStructure and PluginExceptionsKt.throwMissingFieldException. For the element serializer I use BasketEntry.Companion.serializer() rather than keep $serializer.INSTANCE. The companion accessor is the public entry point and does not depend on how the generated nested class is named or exposed. I also import com.pelnelor.core.model.* and Record explicitly, probably because the entry types or a clashing Record type live in that package. Whether BasketEntry resolves correctly with both packages in scope still needs a look.

I keep the control flow as it is. The result of decodeSequentially stays ignored, so the index loop always runs. A repeated "data" key still keeps the last decoded list, because the previous value is passed back into decodeSerializableElement. A missing "data" still reaches the missing-field helper with mask 1, and the throw null after it stays. The same mapping applies to IngredientListSerializer, GroceriesEntryRelationshipListSerializer and GroceriesEntryRelationshipSerializer. The last of these decodes a single GroceriesEntry rather than a list, and each should get the same import lines.

A test should check that the descriptor's serial name and its single element name "data" are unchanged. It should round-trip a value holding a list of BasketEntry through a real format. It should also check that input lacking "data" fails with the library's missing-field exception and not a NullPointerException. A similar round trip for each sibling serializer would confirm that the renamed calls resolve and behave the same.